The test helpers drive activities in their own way, not the way the app runner does. They start activities with Robolectric's full setup and advance the main looper by idling it for a fixed stretch of time. Tests can therefore pass or fail for reasons that do not match how the app behaves under the runner. Launching, settling and waiting for the next started activity should all follow the runner's lifecycle and looper stepping, so test results reflect real runs.

Today `launch` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup().get()`. Both `nextStarted` and `settle` loop until a wall-clock deadline. On each pass they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then look for a started intent or sleep 20 ms. `idleFor` advances the paused looper's clock and drains everything due in that window, so a chain of posts can run far past what the runner would execute in one step. Robolectric's `setup()` also orders create, start, resume, visibility and posted work in its own way. The runner already has both pieces: `AppRunner.start` covers create, start, resume and the first frame, then what they posted, and `AppRunner.runMainLooper` runs a bounded number of due tasks per step. Routing the helpers through those keeps a single definition of the lifecycle instead of two that drift apart.

With this, `Looper`, `Duration` and `Robolectric` are no longer needed here. `launch` has to declare `throws Exception`, because `start` may throw more than `ClassNotFoundException`. Callers of `launch` that catch only that exception probably need updating. I also need to confirm that `runMainLooper(100)` treats 100 as a step size compatible with the existing timing loops. `nextStarted` keeps ignoring intents without a component. A test should check that a launched activity is resumed and shows its first frame, and that a navigation posted during startup is seen by `nextStarted`.